HLS playback stalls when a segment URL returns a client error such as 404: the buffer-filling loop keeps retrying the same dead segment forever. Segment URIs in playlists can also be relative, and those are not resolved against the stream URL. Segments that the server rejects should be skipped, and relative segment paths should work.

Right now fillBuffer peeks the head track, calls downloadSegment, and polls it only when the download succeeds. On any IOException it logs and returns, leaving the track at the head. That is fine for transient network errors, but a 4xx status means the segment will never succeed, so every refill retries it and the buffer never advances. Separately, downloadSegment builds the request straight from the track URI, so a relative playlist entry probably fails or resolves wrongly. Resolving it with new URL(this.stream.url, url) fixes that, and absolute URIs still pass through unchanged.

I want the 4xx case to be distinct from other IO failures without changing the method's IOException signature. UnknownServiceException is an existing IOException subclass, so throwing it for codes 400 to 499 lets fillBuffer catch it first, mark the polled track downloaded, and continue to the next one. 5xx and network errors keep the retry behavior. I should check that markDownloaded handles the polled track the same way a successful download does. Tests should pin down that a 404 segment is skipped, that a 500 leaves it at the head, and that a relative URI resolves against the stream URL.